TopInsetLayoutListener.onGlobalLayout copies its view field into a local of the same name and then runs a "this$0" null-parameter check on it. This is noise that hides what the listener does. It should read as plain Java and behave the same as it does now.

Today onGlobalLayout copies this.view into a local TopInsetView named view, then calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then reads getRootWindowInsets, and it treats a detached view (null insets) as a top inset of 0. The copy only shadows the field. The check labels a field as a parameter, and it throws only if the field is null. I am dropping both lines and using the field directly. The Intrinsics import then has no use and goes too. The null-insets handling stays as it is.

The same tidy-up is going into other listeners and actions: IndicatorDataObserver, the progress actions and IndicatorScrollListener, so the style matches across them. I still need to check how the view field is assigned in this listener. If it can ever be null, the removed check would have thrown there, and now view.getRootWindowInsets() will throw a NullPointerException instead. A test should confirm that a detached view still counts as inset 0. It should also confirm that a change in the top inset still triggers a new layout request.